The offer submission job builds its multipart upload and runs the HTTP call through helper types and members whose names say nothing (short field reads for the status code and body, a one-letter method to read the body, a separate form-part helper). Reading or changing the upload is hard, and it no longer fits the shared API repository, whose client and multipart body are now plain OkHttp types. The job should post the same form fields and JPEG photos, with the same headers and result handling, written against the OkHttp API directly so it reads clearly.

Right now the job builds a multipart form through an ApiRepository in its form-building mode. It sets the content type from a constant on a type whose name, L2.r_2, is unclear. It adds category, title, description and the other fields. Each photo becomes a "photos[]" part named "photo_N.jpg", with a media type from B1.B_2.p("image/jpeg") and a body wrapped in L2.w_2. The request goes through a RequestBuilder to "/api/offers", with the token in both Authorization and X-Auth-Token. It runs via ((L2.t_2) apiRepository.currentNode).a(request).e(), then reads response.g for the code and response.j for the body, whose i() gives the text. The meaning rests on which field or method is which, and the repository now builds an OkHttpClient and returns a MultipartBody from buildMultipartBody, so these casts and types no longer line up.

I'll use the OkHttp API directly. MultipartBody.FORM sets the form content type, MediaType.get("image/jpeg") gives the photo type, and MultipartBody.Part.createFormData with RequestBody.create(photo, mediaType) makes each part. Request.Builder builds the request. currentNode is cast to OkHttpClient and run with newCall(request).execute(), and the result is read with code(), body() and string(). I could keep thin project wrappers like FormParts and RequestBuilder, but they only forward to OkHttp. The autograph job and the file download are moving the same way, so one vocabulary across the HTTP code is easier to follow.

The behaviour should stay the same. The URL, both auth headers, the POST method, the part names, the file names and the JPEG type are all unchanged. A null body still becomes an empty string before parseResponse, so the status code still decides the result. One thing to check is the argument order of RequestBody.create: the content comes first and the media type second. The code that closes the response and handles IOException stays as it is, but it should be re-read against the new Response type. The import list loses FormParts and RequestBuilder and gains the OkHttp classes.

A test against a local mock server should check the following. The request is a POST to /api/offers. It carries both token headers and a multipart/form-data content type. Each field appears as its own part, and each photo appears as "photos[]" with the "photo_N.jpg" file name, an image/jpeg type and the file's exact bytes. An empty response body with a given status code should reach parseResponse as an empty string with that code.